In the repair "no receipt" list, when loading more items fails (network error or a response that cannot be parsed), the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the paging position unchanged so a retry fetches the same page. A parse failure should also show the user a short message.

The request method builds the page number from `mPageNum`, or "1" when `mIsRefresh` is set. `addItems()` increments `mCountNum` and updates `mPageNum`, and that probably runs before a load-more request is sent. Neither `onFailure` nor the `JSONException` handler undoes this. They clear `mIsRefresh` and call `onLoad()` but never touch the counter, so the counter stays advanced after a failed request. I will add a small `rollbackPage()` that decrements `mCountNum` and updates `mPageNum`, mirroring `addItems()`. I will call it from both error paths.

The rollback must happen only for a load-more, and the callbacks reset `mIsRefresh`. So I capture a final `isLoadMore` flag before the request, as `!mIsRefresh && mCountNum > 1`. The `> 1` guard keeps the counter from dropping below the first page. A refresh already forces page "1", so it needs no rollback. The parse-error path also gets a short toast, "数据解析异常", so the failure is visible. A test should fail a load-more request, then trigger load-more again and check that the same page number is sent. It should also check that a failed refresh leaves the counter as it was.